The Gson deserializer that turns a JSON element into a JSONObject calls single-letter methods (g, b, e, a) on JsonElement that are unclear and probably do not resolve against the Gson API the project uses. It should use Gson's documented element checks and accessors, so it compiles and its behaviour stays readable.

Right now deserialize checks json.g() and, when true, stringifies json.b() into a new JSONObject. Otherwise it checks json.e() and wraps new JSONArray(json.a().toString()) under the "array" key. What these letters mean is unclear from the names alone. The structure only makes sense if they are the object test, the object accessor, the array test and the array accessor, so I am mapping them to isJsonObject, getAsJsonObject, isJsonArray and getAsJsonArray. I am renaming only these calls rather than restructuring anything. Parse failures are still logged with printStackTrace. The object branch still returns null on failure, and a failed array parse also leaves the result null.

Other places in the codebase make the same kind of switch to named API calls, such as the OkHttp request builder and response calls. Any remaining letter-named calls elsewhere probably need the same look. A test should cover three inputs. A JSON object should round-trip into an equal JSONObject. An array should appear under "array". A primitive should yield null.